Several yes/no checks on the course models are exposed as properties, even though they are derived from other state rather than stored: what kind of content an item is (renvoria, math labs, PDF, video, story), whether a course instance is expired, and whether a participation status is absent or joined/invited. The content and participation checks are simple derivations, but expiry probably depends on the current time, and reading it as a field hides that. We want these checks to be ordinary method calls everywhere they are used. Launching, notification scheduling and list rendering must behave exactly as they do today.

Today the course launcher routes a content item with a `when` on the item's type flags. `isRenvoria` comes first, so a renvoria always opens its details page even in preview. Preview comes next, then `isMathLabs`, `isPdf`, `isVideo` and `isStory`. The PDF and story branches also pass `courseInstance.isExpired` through. `openStoryActivity` then builds `inviteMode` from `participationStatus.isAbsent` and `isJoinedOrInvited` combined with a null nickname. It skips the assignment redirect when the course is expired. All of these are read as properties.

These values are computed from other state, not stored. The type flags probably come from a category field, and the participation checks come from an enum value. `isExpired` is the odd one out, because it probably compares an end date with the current time. As a property it looks like a stable field that can be cached or read freely, when it can change between two reads. So the model side is changing these to functions, and every call site has to follow or it will not compile. That is the whole need in this file: the same checks, spelled as calls.

I could keep properties with custom getters, or add the functions and leave deprecated property aliases next to them. Getters would keep the misleading field-like reading that prompted this. Aliases would leave two spellings of each check in use and postpone the cleanup. A straight conversion is small and mechanical, and the compiler finds every site, so I'm doing that.

The launcher needs no behavioural change. The `when` order stays as it is: renvoria, then preview, then math labs, PDF, video and story. The comments explaining that order remain accurate. The video branch still passes a hard-coded `false` as the ready flag. The story paths still look up the content object by `findContentIndex` and derive `isCompleted` from `hasFinished()` with `orFalse()`. The `inviteMode` expression keeps its exact shape. It is absent, or joined/invited with a null nickname, and the redirect only happens when `!isCourseExpired`. The two story entry points, the lifecycle owner branch and the activity overload with `onStoryOpened`, both switch to `isExpired()`. Because `isExpired` may be time-based, calling it at each use is fine. Each call evaluates at launch time, as the property getter did.

Other files need the same treatment. `CourseNotifier` checks `item.isExpired` before pulling the trigger time back by an hour. `CourseInstanceViewHolder` uses `data.isVideo` to choose between the video thumbnail and the cover image. Both become calls. Any other readers of these checks, including any Java callers that used getter-style names, still need a look; the build will list any that are left.

For tests, I want the routing pinned down per type. A renvoria opens game details even when preview is on. Preview beats math labs, PDF, video and story. Each of those types otherwise reaches its own opener. Video passes a ready flag of `false`. For stories, an absent participant on a live course is redirected to the assignment. A joined participant without a nickname is redirected too, while one with a nickname is not. An expired course skips the redirect. For the notifier, a non-expired course more than an hour from its end gets its trigger time moved back by an hour, and an expired one does not. For the view holder, video items use the thumbnail and other items use the cover.